SignOutTest is flaky. It signs out as soon as the synced song appears, but the sync saves its new start page token only after the song. A late save can bring the token back after sign-out has cleared it. The test should also wait until sign-out has cleared both the account and the page token before asserting.

Today the test records nothing about the page token before launch. It waits only until `findIdByExternalId("vid5")` returns non-null, then signs out. The sync stores its new start page token after inserting the song, so signing out in that window lets the sync write the token back after sign-out has nulled it. Then `assertNull(settings.getStartPageToken())` fails. After sign-out the test also waits only for the refresh token to be null. Sign-out seems to clear the account and then the page token on the app's I/O scope, so the assertion can run before the second step.

I'll capture `settings.getStartPageToken()` before sending the launcher intent. The first wait then requires the song to exist and the token to differ from that captured value, which means the sync has finished. This assumes the token is non-null at that point, so `firstToken.equals` works, and that sync produces a different token; both need checking against the fake host. After sign-out I'll wait for both the refresh token and the start page token to be null. I'll keep the existing assertions, including that the Drive file survives. No production code changes.